The WiFi link's signal push handlers run on the event bus's background thread. They read the registered callback field once for the null check and again for the call. If an app clears its listener in between, the handler can crash. Signal updates should be delivered or skipped cleanly, even while listeners are being changed.

In DJIWiFiLink, the two onEventBackgroundThread handlers for DataWifiGetPushElecSignal and DataWifiGetPushSignal check handheldWiFiElectricSignalChangedCallback or wifiConfiguratorGetSignalChangedCallback for null. They then read the same field again to call onResult. These handlers run on the bus's background delivery, while apps set or clear the callbacks from their own thread. So the field can become null between the check and the call, and the handler throws. The fix is to read the field once into a local variable of its interface type, check that local, and invoke it. Wrapping both accesses in a lock would also work, but it adds cost on every push. It also makes setters wait on delivery. A single read is enough here because the handler only needs one consistent reference.

After the change, a listener cleared mid-delivery may still get that last push. That seems acceptable. Whether the fields are volatile still needs a look. The same double-read pattern exists in DJILBAirLink's RC and Lightbridge signal callbacks, so I'll fix it there too and keep the size() > 0 conditions. A race like this is hard to test deterministically. A test should at least pin down that pushes reach a set listener and that a null listener is skipped without error.